Binding a farm through Google or Facebook can leave the screen stuck. If the user cancels or dismisses the Google save-confirmation dialog, the progress indicator keeps spinning. If the Facebook profile response cannot be parsed, the failure is only logged and the user sees nothing. Separately, the stream opened to download the profile picture is never closed. Every path should end cleanly and surface failures to the user.

When the Google confirmation dialog is built, the negative button is given a null listener, so pressing cancel just closes the dialog. Pressing back or tapping outside it does the same. In both cases `progressIndicator` is left showing and the activity looks frozen. I'll dismiss the indicator from a cancel-button listener and also from `setOnCancelListener`. The cancel listener is needed because back or an outside tap never reaches the button callbacks. The positive path goes through `confirmGoogleSave` and is unchanged. In the Facebook Graph callback, a parse exception is caught and only logged with `Log.e`. I'll call `showSignInError()` there as well, as other sign-in failures probably already do. That method probably dismisses the progress indicator too, which still needs checking.

The avatar thread passes `new URL(pictureUrl).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll open it in a try-with-resources with an `InputStream` import so it closes on both success and exception. The existing catch still handles `IOException`. To test, cancel the Google dialog via the button and via back and check that the indicator goes away. Then feed a malformed Facebook response and check that the error is shown.